The BISS service classes are full of casts to String on values that are already typed as String. These come from Map<String, String> lookups, from toString() results, and from variables already declared as String. In ServiceBISS210 this happens where the object attribute list and the attribute info list are merged, and where the extParam3 dump value is read. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Behavior must stay exactly the same.

In ServiceBISS210 the attribute loops iterate over lists typed as Map<String, String>. Every get call on these maps already returns String, yet each one is wrapped in a cast. That covers objectAttrKey and objectAttrValue, attrInfoKey, attrInfoType, and attrInfoValue. In the extParam3 branch, attrInfoValue is already a String local and is still cast again before it goes to utils.dumpInfo. None of these casts changes the bytecode in any way that matters, because the compiler treats them as no-ops. They only add warnings and visual clutter.

I will remove the casts rather than change the declared types. The generics already state what the maps hold, so dropping the cast is the smallest fix that stays truthful. I will keep the existing null behavior. For example, attrInfoKey.equals(objectAttrInfoKey) still throws if attrInfoKey is null, and I am not touching that here. The same cleanup belongs in the sibling services wherever the same pattern shows up:
- a cast on toString() results, as in ServiceBISS211, ServiceBISS2005, ServiceBISS25 and ServiceBISS26
- a cast on the key from entry.getKey() and on a String-typed lookup into ServiceBISS2001.lAreas, in ServiceBISS21
- a redundant cast to Map<String, String> on attrList.get(0), in ServiceBISS27

In the places where the map is a raw Map, such as the selectedAreas loop in ServiceBISS26, only the casts on toString() are redundant. Any remaining raw-type casts elsewhere probably still need a look before removal.

Since this is purely a type cleanup, no new test logic is needed. The existing tests should confirm that merged attribute values still land in attrInfoValue, that alarmGroupId is still captured, and that the extParam3 dump still sets result4-0-almTransfer when ALM2BC is present. The project should still compile cleanly afterward.